The theme overview screen cannot be wired up yet. Its view model needs two things the shared utilities do not offer. It has to combine the theme's view data, the loading flag and the load error into one state through the app's result builder. It also has to collect its event flow with a plain Kotlin suspend lambda, so that refreshes of the themes cache are triggered.

Today AppUtils.dispatchAction takes the action as an untyped function and casts it to a suspend lambda before calling collectLatest. A Kotlin caller like CollectHandleJob, which passes a trailing lambda, should get a typed overload instead. I'll add dispatchAction with a `suspend (Any?) -> Unit` parameter. I'll give it a distinct JVM name, dispatchActionLambda, so its erased signature cannot clash with the existing overload. It simply forwards to flow.collectLatest.

The existing three-flow combineStates takes a Function4 and goes through combineFlows, which returns l1_2. The theme overview hands over a ResultBuilderCoroutine instead, whose new three-argument build handles only kind 3 (themeResultBuilder). I'll add a combineStates overload that takes ResultBuilderCoroutine and calls combine(first, second, third) with transform.build. It returns Flow<Any?>, and overload resolution picks it by the parameter type. An unwritten kind throws IllegalArgumentException at the first combined emission, not at construction. A test should pin down two things. First, kind 3 produces themeResultBuilder's result from the latest three values, with a null loading flag treated as false. Second, the typed dispatchAction cancels the previous action when a new event arrives.